The cursor painter still uses the old controller accessor names for its area format, fill effect, slice kind and geometry. Those were renamed, so it no longer builds. It should use the renamed accessors and draw exactly as it does today.

The cursor painter reads five things from its controller: the shape, the area format, the line format, the fill effect and the depth. It decides the pie case from a kind field equal to 4 or 5. It treats the area as invisible only when the format is non-null and its pattern is 0. At the end it always draws the outline with drawFilledShape, passing the controller's geometry. The controller API has been renamed under it. The area format now comes from getFillFormat. The fill-effect slot, still typed FillEffectRec, now comes from getTitleRec. The kind field is sliceKind. The renderer's last argument now comes from createPaintOptions.

I am renaming only. The null-area rule, the kinds 4 and 5 check and the unconditional outline stay as they are. The value, selection, title and base painters need the same treatment, since their accessor calls were renamed too. Whether createPaintOptions builds a fresh object on every paint probably deserves a look. A test should check that pie kinds 4 and 5 still get a border and that the outline is drawn whatever the area style.